Image URLs across the app are built by prepending hard-coded storage base URLs, and the hosts differ from screen to screen. Avatars and product pictures should all load from one configurable image base, so a server move needs a single edit and no screen is left pointing at the wrong host.

Right now PersonalActivity loads the user's avatar by concatenating a literal storage URL with user.getAvatar_path() and handing it to Glide with centerCrop and DiskCacheStrategy.ALL. The adapters, the mine fragment and the product detail screen each do the same with their own literal, and the hosts in those literals are not the same. Any change on the server side means hunting down every string, and the mismatched hosts suggest some screens may already be requesting from the wrong place.

I'll point every call site at one base-image value on HttpUtil, which already sits in the util package next to the networking settings. That way the media root is defined where the API base probably lives, rather than duplicated per screen. Here that means importing HttpUtil and replacing the literal. The Glide options stay as they are. In CommentEvaluateAdapter, a thumbnail that already starts with "http" should still be used as-is. The constant needs to end in the same trailing path segment the literals had. A check should confirm that a relative avatar path resolves to that base plus the path. Other literal copies in files I haven't touched still need a look.